When an archive entry is extracted, the copy loop ignores how many bytes each tar read actually returns. A short read or a truncated archive can therefore write stale or partial buffer contents into the output file, or go wrong at end of stream. Extraction should write only the bytes that were really read and fail cleanly on truncated entries.

The copy loop in CompleteArchive works out L as the smaller of 1024 and the bytes left in the entry, then calls tar.read(buf, 0, L) and throws away the return value. It writes L bytes and advances n by L no matter what. If the stream gives fewer bytes, stale data from earlier reads ends up in the file. If the stream hits end of data and returns -1, the loop still counts a full chunk as written. I will store the result of read back into L, so the write and the n += L advance use the real count. A negative result means the entry ends before its declared size, so it gets its own InvalidFileHeaderException. The message is "truncated file in archive", which keeps it apart from the read-exception case.

A retry loop that fills the whole buffer is not needed. The outer loop already runs until n reaches size, so short reads are handled naturally. A return of 0 would not advance n and would spin. The stream contract for a nonzero length probably rules that out, but I want to check it. Alongside this, the tar classes move to the standard org.apache.commons.compress package, both here and in Untargzipper. InvalidFileHeaderException now exists as its own class in com.evdarix.foundation. Tests should cover an entry whose header size is larger than the data present, which must raise the truncation exception. They should also cover a stream that returns short reads, and the extracted bytes must match the source exactly.